Every module's Robolectric tests carry their own copy of the same plumbing. Each has its own OkHttp client for calling the stub server, its own loop for waiting on the main looper, and its own steps for signing up a phone by SMS code and storing the login. In the login tests this plumbing lives in LoginTesting, with fastjson-style results and a static block that starts the backend. The copies have drifted apart in how they parse replies and how they wait. The shared test backend should be the one place for these jobs, and the login job tests should use it like the other modules do.

Today LoginJobsTest gets `call`, `settle` and `waitFor` from LoginTesting. It also has a static initializer that sets `java.vm.name` to "Dalvik" and calls `Backend.start()` before any test runs. `call` returns a fastjson-style object, so callers unwrap the envelope themselves with `getBoolean("data")` or `getJSONObject("data")`. The test that waits for the code screen builds its own loop around `waitFor`: it idles the main looper for 500 ms per step with `Duration`, then peeks for the next started activity.

The same pattern appears with small differences in the usermodel fixture, the common CommonTestSupport and the calendar fixture. Each has its own OkHttp client, its own phone-number scheme, its own SMS-code login and its own wait loop. I want one shared implementation under cn.welraria.testing. Backend will own the HTTP call, a `settle` that drains pending work and an `await` that polls with a description. Sign-up will live in an Account helper that the other modules already reach for. LoginJobsTest then takes `settle` statically from Backend and calls `Backend.call` and `Backend.await` directly.

`Backend.call` returns a Gson `JsonElement` that is already the `data` payload, as the other fixtures' use of `getAsJsonObject()` on its result suggests. The assertions therefore change shape. The relation check becomes `getAsBoolean()` and so does the mobile-registered check. The student list becomes `getAsJsonObject().getAsJsonArray("dataList").get(0).toString()`. The `contains("\"gender\":2")` assertion assumes Gson serializes the number without spaces and without a decimal point. That should hold if the element came from parsing integer JSON, but it is the place most likely to break. I keep LoginTesting's other helpers (`tap`, `type`, `route`, `pref`, `toast` and the rest) because they are screen-level and belong to this module.

I drop the static initializer. That is only correct if `Backend` starts itself lazily on first use and sets the Dalvik vm name the app's code needs. I need to confirm `Backend.call`, `settle` and `await` all start the server. Otherwise a test that touches the UI before any backend call could hit a server that isn't running yet. I could instead leave the static block and only swap helpers. But keeping per-class start-up is exactly the duplication I'm removing, and the other fixtures already rely on `Backend.start()` being idempotent.

`Backend.await("the code screen", …)` replaces the hand-rolled loop. The label should make a timeout point at the screen that never opened instead of hanging silently. I need `await` to advance the main looper itself, as the old lambda did with `idleFor`. If it only polled the condition, the request's callback posted to the main thread would never run and the started activity would never appear. The `Looper` and `shadowOf` imports may still be used elsewhere in the class, so I leave them. The `java.time.Duration` import goes.

LoginTesting itself probably keeps `call`, `settle` and `waitFor` until nothing uses them, and I should check whether other login tests still import them before deleting anything. The tests here already pin down the behavior. They must still pass unchanged in meaning: login success leaves `LOGIN_SUCCESS` and routes to MAIN with a related exerciser, the registered student shows name, organization and gender, the identification screen opens CodeActivity with request code 119, and the changed phone is registered on the server.